The AI chat test confirms a 50-ton demand and then places an order, but it never checks the fare detail shown for that demand. A wrong total cost, here 50 t at 7460 per ton, could slip through unnoticed. The test should verify the total and that the detail can be dismissed before the order is placed.

Right now the test drives the demand to CONFIRMED and checks that the shown text includes "采购数量 : 50.0吨". Then it clicks bugNow_area_Btn and waits until demand.status becomes "ORDERED". Nothing between those steps opens the fare breakdown. I want to click the iv_area_tip image in the list item, which should open the detail. Then I read tv_total from the chat view and check it. After that I click tv_confirm to close the detail, so the order button that follows behaves as it did before.

The total is probably formatted with thousands separators, so I won't match an exact string. I'll assert that it starts with "总计：¥" and that it contains "373000" once commas are stripped, since 50 × 7460 = 373000. This holds whether or not decimals follow. I'll pass the text as the assertion message so a failure shows what was actually rendered.